Activities and fragments import the event bus and event message from several different packages and name their event handler differently (onEvent, onMessageEvent, onEventResult, onAddressEvent). The aim is one shared event package and one handler name everywhere, so screens such as the withdrawal address list keep getting their address-added and address-deleted events.

This address list activity imports EventBus and EventMessage from app.core.common.base.event and overrides onEvent(EventMessage). It reacts to code 100000033 (address added) and, per its comment, 100000032 (address deleted). Other screens pull the same types from lib.common.app.core.event, core.app.module.common.event or app.core.shared.lib.event, and they override onMessageEvent, onEventResult or onAddressEvent. With so many packages and names, a handler can stop overriding the base method without anyone noticing. If that happens, the add and delete codes never reach this list.

I'm moving the imports to app.event.EventBus and app.event.EventMessage and renaming the override to onEventComing. The sibling activities and BaseLazyFragment get the same treatment. I'm keeping @Override on purpose so the compiler flags any handler that no longer matches. The base activity's hook probably needs the same rename, and I still need to check that. A test should post codes 100000033 and 100000032 and confirm that this activity's onEventComing receives both.